The gift dialog's select-gift command is built from an `app.gift.GiftOption` and stores it in a field typed as `GiftModel`. The gift panel instead hands over the user's owned gift as a `com.app.hero.model.OwnedGift`. The command should take and carry that type so selecting a gift reaches the screen intact.

Right now `GiftCommand.SelectGift` takes a `GiftOption` in its constructor and assigns it straight to a public `gift` field declared as `GiftModel`. The constructor comment notes that it is stored with no null check. The view model's select intent now carries an `OwnedGift`, and the coroutine that emits the command passes that value directly. So the constructor parameter and the field both need to become `OwnedGift`. That keeps the assignment a plain one, with no conversion between unrelated types.

I could keep `GiftModel` for the field and map the value over. But nothing in the command needs the broader type, and a mapping would only add a step that can drift. The `GiftModel` and `GiftOption` imports go away. I still need to look at whoever reads `SelectGift.gift` on the screen side, since they will now receive an `OwnedGift`. A test should check that the emitted command holds the same `OwnedGift` instance it was given.